The binding classes store their bound variables in fields with an "m" prefix (mItem, mModel and similar), which is out of step with the naming used elsewhere in the codebase. The fields should use plain names, consistently across every binding, so the code reads uniformly.

In this tab binding, setItem and setModel write to mItem and mModel. executeBindings copies those fields into locals named item and model before reading model.state.value. The other bindings follow the same pattern, and some of them also have mEnabled, mExpanded and mAtfData. I want each field to carry its plain name: item, model, enabled, expanded, atfData. These fields are probably declared in the generated base binding classes, so those declarations have to be renamed along with every read and write. Comments that mention mItem need updating too. The setters keep their dirty-flag bits, so bind order does not change.

The tricky part is the local copy. Once a field and a local share the name item, the right side of the initializer resolves to the local itself, not the field. One of the other bindings already avoids this by reading this.mModel. I should qualify the reads in executeBindings the same way before I consider this done. At minimum, a test should confirm that the module compiles and that a tab binding still shows its model's state after setModel.